Error logging across the app goes through two different entry points. Some callers use AppLogger with a key/message call style, others use other helpers. We want every call site, including the city selector's unknown-city error, on one error-logging API with consistent parameter names, so logs are uniform and easy to maintain.

In the city selector's updateSelectedCity, an unknown cityId hits the else branch. There it calls AppLogger.logError with key "RestMapCitySelector.CITY_CLICK" and message "No city found in list by id $cityId", then emits null into queryFlow. The same pattern shows up in fetchCities and in other screens. Some sites pass only a throwable, some a tag plus a message, and ProfileStateErrorHandler uses a separate logException call. The goal is to move all of them onto ErrorLogger.logError, which takes tag, t and additionalInfo.

This file only needs its import switched and its named arguments renamed, key to tag and message to additionalInfo. I'm keeping the tag string and message text exactly as they are so existing log searches still match. I'm doing a direct migration rather than adding a compatibility alias, so that the old API doesn't linger. The null emission and the absence of persistence for unknown ids stay unchanged. A test should check that an unknown id logs once under that tag and still emits null, and I'd probably also grep for any AppLogger references left behind.